On the sender's order progress screen, the cancel-shipment button has no test behind it. It should work only while the parcel is still waiting for pickup. Once a courier has picked it up, tapping cancel must leave the order untouched. Before pickup, it should cancel the order. Without this coverage, a regression could let a sender cancel a parcel that is already on its way.

The parcel-sending tests already cover placing an order and the express number plus start code showing on the order page. Nothing exercises the cancel button (R.id.quxiaofajian) on the sender's progress activity, indent_addresser_Activity, which is opened with an "indent_id" extra. I want a test that seeds express rows straight into Store.list("expresses") for the logged-in account. One row has status "5", which I take to mean already picked up. The other has "1", which I take to mean waiting. Seeding directly is simpler than driving the whole sending flow just to reach those states. Each row needs an id from Store.nextId(), an expressNo, the accountId, the status and an empty "steps" list, so the progress page can render.

The test should pin down both sides of the rule. For the picked-up order, I tap cancel, let the looper settle, and assert the status is still "5". For the waiting order, I tap cancel and wait until the status becomes "0". I wait because the cancel call is probably asynchronous. The refusal side can only be checked after settle(), since nothing changes. Two small helpers keep this readable: one builds the progress activity for an order, the other seeds a row with a given status. I still need to confirm the backend endpoint behind the button really checks status. If it doesn't, the server side needs that guard too.